Search-term highlighting sometimes colors the wrong characters. The highlight helpers in StringUtils, and the chat message search highlighting, find matches case-insensitively, but for some text the colored span is shifted or cut short. This happens when a character changes length when lower-cased, for example certain accented or special Unicode letters. Every occurrence of the search text should be highlighted exactly where it appears in the displayed text, whatever the case or script.

Right now both highlight methods lower-case the substring and the source, build a quoted Pattern from the lower-cased substring, and run it over a lower-cased copy of the source. The match offsets from that copy are then passed to setSpan on a SpannableStringBuilder that holds the original text. That only works if toLowerCase keeps the string length, and it does not always do so. Some characters map to a different number of UTF-16 units, and locale-sensitive lowering can do this too. When that happens, every offset after the first such character is off, so spans land on the wrong characters. In the worst case setSpan gets an end past the builder's length and throws. BaseChatAdapterDelegate has the same pattern, and I will fix it there too.

The fix is to match on the original text so that the offsets index the builder directly. I can compile the quoted substring with CASE_INSENSITIVE together with UNICODE_CASE. Without UNICODE_CASE, only ASCII folds, which would lose the non-ASCII case-insensitivity the lower-casing gave. A Matcher accepts a CharSequence, so the String.valueOf conversion goes away. Java case-insensitive matching compares character by character, so a few multi-character foldings, like sharp s against "SS", probably won't match. That seems an acceptable trade for correct offsets. Tests should cover a mixed-case ASCII match, a non-ASCII mixed-case match, regex metacharacters in the search text, several occurrences, and text containing a character whose lower-case form has a different length, checking that the span bounds are exact.